The view-binding classes for our adapter view holders, including the product settings order row, call view lookup and cast helpers through `unnamed.ViewFinder`. These should use the view-binding library's own helper class instead, the one that also provides `Unbinder`. Binding should behave exactly as before: each required view is found by id and cast to its field's type, and errors still name the field.

Today `ProductSettingAdapter$OrderViewHolder_ViewBinding` calls the superclass constructor first. It then fills `mSwipeLayout` (R.id.swipe, as a SwipeLayout) and `mIvOrder` (R.id.ivOrder, as an ImageView) using `ViewFinder.findRequiredView` wrapped in `ViewFinder.castView`. It passes each field's description string so a failed lookup or cast names the field. `ViewFinder` sits in a package called `unnamed`, and it is unclear where that comes from. Butterknife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument order: view, id, description, and then the class for the cast. So I can swap the import and the call target without touching anything else. The alternative would be keeping or wrapping `ViewFinder`, but that only keeps a separate helper alive that duplicates the library.

The same swap is needed in every other `_ViewBinding` class that imports `unnamed.ViewFinder`. That covers the old order adapter, the search product setting adapter, the category and table sling headers, and the promo-selected holder. After that, nothing else should still refer to `ViewFinder`, which still needs a check. The ids, field names and strings stay unchanged. A test should inflate the row layout and confirm both fields are bound, and that a missing id gives an error naming `mSwipeLayout` or `mIvOrder`.